The export and spreadsheet code for genetic-improvement records casts each defect to DefeitoBean by hand when reading its description. That clutter suggests the defect list is untyped. Now that the list is typed, these redundant casts and the leftover imports should go. Output must stay the same.

In TsMelhoramentoGenetico, the loop over getListaDefeito() appends "|##|" plus each defect's description. It reaches that description through an explicit (DefeitoBean) cast. That cast is probably a leftover from when the list was raw. If getListaDefeito() now returns a list typed to DefeitoBean, the cast adds nothing and the DefeitoBean import exists only to support it. I will drop both and call getS_DESCRICAO() directly on get(x). The loop bounds, the separator and the trailing newline do not change, so a record with no defects still ends at the grupo manejo field.

PlanilhaMelhoramentoGenetico has the same import, and the same cast in two places, so I will clean those up together. Its (short) casts on colEC go as well, which probably means criaCelulaString takes an int there; that signature still needs a look. A test should check that the exported line and the spreadsheet cells are unchanged for records with zero, one and several defects.